Two opportunity flows need to behave correctly and be pinned down by tests.

First, a manager can filter the opportunities list to one team member. When that member owns no opportunities, the screen should go empty: the list is hidden and a "No records found" message appears. Rows from the previous view must not stay on screen.

Second, contacts associated with an opportunity should appear by name on its view screen. They must survive an edit-and-save, even when the user does not touch them during the edit. Otherwise the opportunity silently loses its associated contacts.

The opportunities tests already cover adding an opportunity with its rows and opening its view. Nothing covers two cases. One is filtering to a team member who owns no opportunities. The other is the associated-contacts field making a round trip through the view and an edit. The empty-filter case is where a list most easily keeps showing stale rows or skips its empty state. The edit case is where a multi-select field often gets reset when the form reloads. I still need to look at the filter handler in OpportunitiesFragment and the load and save path in OpportunityInsertActivity to find the actual cause before changing them.

For the filter test, I seed one opportunity owned by member "2" and sign in as a manager. I refresh through the fragment in R.id.container and wait until the adapter holds one row. Then I pick the entry at position 2 in the filter dialog and expect the RecyclerView to become GONE and the latest toast to read "No records found". That matches how the sales orders filter test checks its empty state. Complaints shows the same outcome differently, by making an error message view visible.

For the contacts test, I choose customer "Acme" and open associate_contacts_spinner. In the options list I check the chk_product box of item 1; I'm not sure what sits at item 0. Then I submit and save. The view should show "Kiran Rao" in opportunity_view_associate. Next I tap edit, wait for the form to load, and save without touching contacts. "Kiran Rao" must still appear, and the stored record's Associate_contact array must hold Contact_id "4". Checking the stored record, and not only the view, confirms the data really persisted. The leads change applies the same idea: an edit must not wipe fields the user left alone.